When crop is enabled and compression is off, a picked item whose crop output is missing, such as one the user never cropped, ends up with an empty path and silently drops out of the results. Such items should fall back to the original file. Separately, timestamps that are already 13-digit milliseconds get multiplied by 1000 again and produce absurd dates. They should be kept as they are.

In toMediaResult, the compression branch already prefers the compressed path and falls back to the original. The crop-only branch, though, takes media.getCutPath() unconditionally. When there is no cut path, the path is empty and the method's empty-result rule drops the item. The fix is to mirror the compression branch: use getCutPath() when it is non-empty, otherwise getPath(). I keep the drop-on-empty behaviour for cases where even the original path is missing. I also update the doc comment so it describes the fallback.

The date check multiplies getDateAddedTime() by 1000 when the value has at most 13 digits. That includes real millisecond values of exactly 13 digits, so they get inflated. Changing it to fewer than 13 digits leaves 10-digit second values, like the 1700000000 example in the comment, converted to milliseconds. Values of 13 digits or more are left as they are. The comment changes to match. Tests should cover three cases: crop on with an empty cut path returns the original path, a 13-digit timestamp stays unchanged, and a 10-digit one is scaled.